The forward screen has a "create new chat" entry, but nothing checks that tapping it actually leads somewhere useful. When a user forwards a single message and picks that entry, the contact picker should open, titled for selecting contacts and showing that none are selected yet. Without coverage, a regression here could silently break forwarding to new people.

ForwardActivity already has Robolectric tests that build it from an intent carrying ForwardConst.SINGLE_FORWARD and a FORWARD_MESSAGE, then look through the rv_select_forward_contact list. Neighbouring tests, such as the empty-state check for the pick-group entry, follow that pattern, and the helpers receive, rowWithText and texts are already in the test class. The "create new chat" row, labelled rce_select_forward_create_new_chat, has no test yet. I want one that drives the flow the way a user does instead of calling an internal method. It should click the row, take the next started activity from shadowOf(forward), and assert that it targets ForwardSelectContactActivity.

Checking only the component name would miss a picker that crashes when it is given that intent. So I also plan to build ForwardSelectContactActivity from the same intent and inspect the window's decor view. It should show the rce_select_contact title and the rce_selected_contacts_count string formatted with 0, which is the picker's starting state. I check both strings through texts on the decor view so the test does not depend on specific view ids.